In the catalog list, every row is forced to the height of the floating action button plus its margin. This squashes or stretches rows whatever their content. Rows should keep their natural height, and only the end of the list should leave room so the FAB doesn't cover the last item.

Right now CatalogItemAdapter.onBindViewHolder sets holder.itemView.layoutParams.height to the fabHeightWithMargin dimension for every position, then calls requestLayout. The intent was probably to keep the floating action button from hiding content. But applying it as a fixed height to all rows breaks the layout of each row. The space is only needed after the last item. So I'll stop touching the height and set the bottom margin instead: fabHeightWithMargin when position equals itemCount - 1, zero otherwise. The explicit zero matters because RecyclerView recycles holders. A view that was once last and got the margin would otherwise carry it into a middle position.

Casting layoutParams to ViewGroup.MarginLayoutParams assumes the item views get RecyclerView.LayoutParams, which extends it. That probably holds, but it needs a check wherever the holders are created, and I need the ViewGroup import. I'm choosing this over padding on the RecyclerView with clipToPadding off because it stays inside the adapter.

One open question: when an item is appended, the old last row isn't rebound by default, so its margin may stay until it is bound again. A test should check that only the final row gets the margin and that rows keep their natural height.